The home fragment casts the result of AppCacheManager.getCache to String? in three places: the recharge guide check, the cash guide check and the lead-cash guide check. The call already asks for String::class.java, so the cast adds nothing, and the compiler and IDE flag it as a redundant cast. Along with similar redundant casts elsewhere in the project, these should be removed. The goal is to cut warning noise without changing any first-run guide behaviour.

In WisdomHomeFragmentNew, the rl_earnesr click handler, the cash path and the lead-cash guide each read a flag through AppCacheManager.getCache(key, String::class.java) and then cast the result to String?. Each one passes the value to TextUtils.isEmpty to decide whether to show its first-time guide and write the flag. The cast is flagged as redundant. That suggests getCache is generic over the class it is given and already returns a nullable String here, though I should confirm its exact signature. If it returned a non-null T, the inferred type would change, but TextUtils.isEmpty accepts null either way, so the checks behave the same.

The fix is to drop the cast and let the type be inferred. I'm not adding an explicit String? annotation on the vals, because inference keeps the lines shorter and matches how the other cleanups read. The same sweep covers other files: redundant findViewById and getView casts that are dropped or become typed calls, a `this as Activity` cast, and the imports those removals leave unused. It needs no new test, only a clean compile. Manually I'd check that each guide still shows once and is not shown again after its flag is stored.